The batch-rename handler, like several list click listeners, uses vague local names. The loop variable `i` reads like an integer index even though it is an `AppInfo`, and `path` holds a bare file name rather than a path. This makes the code easy to misread. The names should say what the values actually are, and nothing about how renaming behaves should change.

In `onClick`, the code dismisses the dialog and walks `fragment.apkList`. For each selected `AppInfo` it builds a string from the app name, package name, version name and version code, depending on which boxes are checked. Each part is followed by "_", and when the string is non-empty the trailing underscore becomes ".apk". The result goes to `FileUtils.renameFile` with `i.getPath()`, and `success` counts the renames that return true. The trouble is that `path` is not a path; it is the new file name, sitting right next to the real path from `getPath()`. That invites confusion. I'll rename it `newName` and rename the loop variable `apk`, since it walks the APK list.

This is naming only. The order of parts, the empty-name case when nothing is checked, and the success counting must all stay the same. I'm making matching renames elsewhere: `app` in the system-apps uninstall loop, and `item` in place of `mAppInfo` in the three item-click listeners, whose `m` prefix wrongly suggests a field. Existing rename tests should pass unchanged. A useful pin would be "Foo" with version code 12 producing "Foo_12.apk".